A bundle whose META-INF/IVERES.XML begins with a DOCTYPE naming an external DTD (such as "iveres.dtd") that the jar does not ship cannot be read: parsing fails and its resource requirements are lost. Such descriptors should be read normally, yielding their requirements regardless of whether the named DTD exists anywhere.

Today ResourceParser builds its DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings. Even without validation, the default parser tries to fetch the external DTD named in a DOCTYPE. When the bundle does not contain that file, the parse throws before any Resource element is read. One way out is an EntityResolver that returns empty input for the DTD. I prefer to configure the factory instead: turn off load-external-dtd, external general and parameter entities, and XInclude. Then nothing outside the stream is read at all, and the DOCTYPE is simply tolerated. One catch is that load-external-dtd is an Apache-style feature name, and setFeature throws if a parser does not support it. The JDK's built-in parser probably does. Also, any entity defined only in that DTD would stay undefined, but resource descriptors probably do not use such entities.

The test should build a bundle whose IVERES.XML starts with a DOCTYPE pointing at "iveres.dtd" and holds one Resource with Name LocalStorageInBytes and Requirement 2048. It should then assert that getResourceRequirements() prints {LocalStorageInBytes=2048}. The existing fetch helper already writes the descriptor into the jar, so the test needs no new helper.